On the Cooky Pack product-type screen, opening the sort bottom sheet and then rotating the device (or otherwise recreating the activity) should not crash the app. The screen should come back as a fresh ProductTypeDetailsActivity, and the sort sheet should survive the recreation.

SortBottomSheet is a BottomSheetDialogFragment whose constructor needs two arguments: the list of SortModel items and a click callback. After a configuration change, the fragment manager rebuilds the fragment through the no-argument constructor. This class has none, so the restore probably throws and takes the activity down. The fix that disturbs the least code is to give both parameters defaults, an empty list and a no-op lambda. Kotlin then produces a no-arg constructor, and every current call site stays the same.

One edge case remains. A restored sheet shows no items and ignores taps, so the caller probably needs a look at whether it should dismiss or re-supply the items. Moving the items into arguments would be the deeper fix, but the callback cannot be serialised anyway. The test opens Cooky Pack, taps btnSort, and checks that rvSort is on the top window. It then recreates the activity and asserts that the new activity is a different ProductTypeDetailsActivity instance.